The grid-interpolation routine in GridFile closes a RandomAccessFile that the caller passes in, so the caller cannot reuse its open handle across lookups. It also reports success (0) after an IOException while opening or closing the file. Caller-owned files should stay open, and I/O failures should return -1.

Right now the method takes an optional `file`. It uses it when it is non-null and otherwise opens its own RandomAccessFile. Then it calls `gridFile.close()` on every exit path: on the fill-value early return, in both catch blocks and at normal completion. The comment even says a supplied file is closed too. A caller that opens the grid once and passes it in for many points loses the handle after the first call. The outer `catch (IOException)` only prints the stack trace and falls through to `return 0`, so a failed open looks like a successful correction.

I'll guard each close with `gridFile != file`. Identity tells apart the handle I opened from the caller's, and it needs no extra boolean. A try-with-resources restructure would also close the caller's file. I'll add `return -1` in the IOException handler and update both comments. Tests should check that a passed-in file is still readable after both success and the fill-value path, and that an unopenable path gives -1. Callers that relied on the file being closed probably need a look.